The series details presenter is built on a base class and view holder whose names are unclear (`z0_2`, `a_2`, and methods `c`, `d` and `e`). It also reads series data from an `l6` type and calls a TV-mode helper on `HomeActivity` under an old name. The surrounding screens, the movie presenter and the cast cards are moving to the standard leanback `Presenter` API and the `models` data types. This presenter has to follow so it still compiles and plugs into those rows. The visible behaviour must stay exactly the same.

Right now `ShowDetailsPresenter` extends `androidx.leanback.widget.z0_2`. It overrides `c` to bind, `d` to create and `e` to unbind, and reaches the item view through `viewHolder.a`.

Binding works like this. It looks up the name, original name, rating, release time, genres, overview, release label and tagline views by numeric id. It casts the item to `l6.SeriesInfo` and fills the fields. A null item skips binding. A wrong type throws inside the try, and the catch leaves the old text in place.

Creation inflates layout 2131624418 when `HomeActivity.isTvMode(uiModeManager, densityDpi)` is false, and 2131624419 otherwise. Unbinding does nothing.

The need comes from the rest of the project moving to the real leanback types. `SeriesDetailFragment` now imports `Presenter`, `ClassPresenterSelector` and `DetailsOverviewRow` from leanback and takes `SeriesInfo` from `models`. If this presenter keeps the unclear base class, it can't be registered alongside the other presenters built on `Presenter`. Its `@Override` annotations would also stop matching once the old base is gone.

The sibling `MovieDetailsPresenter` and `BaseCardPresenter` are getting the same treatment. Keeping all three in step avoids mixing two presenter hierarchies.

I'll make this a straight rename rather than a rewrite. The class will extend `Presenter` and override `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder` with `Presenter.ViewHolder`. View access moves from `.a` to `.view`. The cast becomes `models.SeriesInfo`, and the layout choice calls `HomeActivity.isTvDevice`.

I could also tidy the numeric view and layout ids into `R` references, since the card presenter already imports `R`. I'd rather keep that separate so this step changes only names, not lookups. The class comment needs updating so it refers to `models.SeriesInfo`.

The edge cases stay the same:
- A null item still leaves the view untouched.
- A non-`SeriesInfo` item still throws into the catch and keeps the previous text.
- Unbinding stays empty.
- The TV check keeps its negation, so the phone layout is inflated when the check is false.

That last point depends on `isTvDevice` having the same meaning as the old `isTvMode`. That rename lives in `HomeActivity`, so it still needs a look to confirm it is a pure rename and takes the same two arguments.

Other code to check: any caller that builds this presenter or calls `c`/`d`/`e` directly needs updating to the leanback method names. The `models.SeriesInfo` type must expose the same `name` and other fields the bind reads.

A test should bind a `models.SeriesInfo` and check that the name view shows its name. It should bind null and some unrelated object and check that the texts are unchanged. It should also create a view holder with the TV check mocked both ways and assert which layout is inflated.